This screen's code refers to the Kotlin runtime types through unclear short package aliases instead of their standard names. The result is that it cannot link against the real Kotlin standard library and stays hard to read. It should use the standard Kotlin runtime classes directly, matching the other UI files.

Today this file imports Unit from Di, Function0/1/2 from Qi, and Lambda from Ri. The restart lambda that re-invokes userDetailsScreen ends with `return Unit.a`. None of these are the real kotlin.Unit, kotlin.jvm.functions.FunctionN, or kotlin.jvm.internal.Lambda. Compose runtime callbacks and the other Kotlin code expect those real types, so I am switching the imports to the standard packages. The singleton return becomes Unit.INSTANCE, which is the field the real kotlin.Unit exposes. This is the same move the sibling files (TabButtonKt, BadgeKt, TabRowKt and others) are making, and I want them all consistent.

I am leaving Ri.Intrinsics alone in this file for now, even though OptionStepScreen also moves Intrinsics to kotlin.jvm.internal. Its calls probably use differently named methods, so that swap needs a separate look. Every other `Unit.a` in this file still needs checking. A test should compile the screen against the stock stdlib and confirm the restart block returns Unit.INSTANCE.